The main screen's OrderPresenter refers to RxJava through unclear short names like f.d_2.a and f.k. Anyone reading it has to guess that these are zip and a subscriber, which makes the code hard to follow and hard to maintain. It should use the library's real names instead.

Right now the presenter loads the session info and the goods for one event. It combines them with f.d_2.a, passing OrderPairFunction as the combiner. The result goes to an anonymous f.k that receives a Pair of Booking and a goods list. The comment says the result arrives only after both requests succeed, and that a single failure goes to onError. That is zip semantics. The short names hide this, and f.k is plainly the Subscriber type. I am swapping the import and the call site to rx.Subscriber and rx.Observable.zip. Nothing else about behaviour changes: same repositories, same eventId, same onCompleted body.

This only compiles if OrderPairFunction is an rx.functions.Func2. I am updating that class in the same pass, along with the other presenters, PaymentHolder and the rest that use f.* aliases, so every type lines up. No test needs new behaviour. The existing presenter tests should still pass, showing that both loads still combine into one Pair and that one failure still reaches onError.